Several files import common types under unclear short aliases, such as `Flow as g_2`, `ImmutableList as c_2` and `SingleLiveEvent as v`. Signatures like `g_2<CommonSideEffect>` are hard to read and search. The code should refer to these types by their real names so that it reads plainly.

In `ScheduleScreenRecomposeLambda`, `kotlinx.coroutines.flow.Flow` is imported as `g_2`, so the `sideEffects` property reads `g_2<CommonSideEffect>`. A reader has to go to the imports to learn that it is a Flow of side effects. The same alias appears in many other screen wrappers and payment coroutine classes. `ImmutableList` as `c_2` and `SingleLiveEvent` as `v` follow the same pattern. Why these aliases were chosen is unclear. Nothing in the file needs them, because no other `Flow` is imported that would clash.

I drop the alias and use the plain import, then write `Flow<CommonSideEffect>` in the constructor. Keeping the alias with a nicer name would still hide the real type, so a plain import is the better choice. The type is unchanged, so callers are unaffected. Before dropping an alias in the other files, I still need to check that no other `Flow` or `ImmutableList` is imported there under the same simple name. No behaviour changes, so a clean compile is the real check, and existing tests should pass as they are.